The GUI test classes, including LabelsTest, have Javadoc and inline comments written in Chinese. Non-Chinese-speaking contributors can't easily follow what each test or helper does. Translate these comments into English. Leave the string literals that match UI text as they are, since the tests depend on them.

LabelsTest carries three Chinese comments. The class Javadoc explains that the test opens the labels dialog from the 工具 menu, picks a label product, and creates a label document or prints. The Javadoc on choose says it selects item row of group group in the label options dialog. The one on EmoPrefs says it checks whether the saved recent labels include one named name. I'll translate each one in place and keep its meaning and its reference to parameter names. No code changes. The Chinese literals such as "默认标签", "样品标签" and the 工具 menu name must stay exactly as they are, because they match the application's UI text. In comments I'll quote such UI names verbatim rather than translating them, so readers can still match them to the screen.

Other test classes, such as BackstageTest and AnalysisTest, get the same treatment so the suite reads consistently. Since only comments change, the tests should behave the same. Compiling and running the suite once confirms nothing was broken by accident, for example a stray character ending up outside a comment.